In NutritionViewPageAdapter, the helpers setweightinfo and setweightinfo2 take two string lists named arrray01 and arrray02. The names are misspelled and say nothing about what the lists hold. A reader has to look at the method body to see that the first list supplies the weight value text and the second supplies the date text. Please give these parameters meaningful names so the helpers read clearly and callers are less likely to swap the two lists. Behaviour must not change.

Both helpers look up a container by rid01 and two text views, and pass in a unit string. setweightinfo casts the container to LinearLayout and setweightinfo2 casts it to RelativeLayout. When isview is greater than zero, each helper shows the container and sets textv_kg_1 from arrray01.get(aindex) and textv_date1 from arrray02.get(aindex). Otherwise it sets the container to GONE. The first list is the weight or measurement values and the second is the dates, so I'll rename them to values and dates. I'm not using something like weights, because the aUnit parameter suggests the same helpers may show other measurements. Collapsing the two near-identical methods into one is tempting, but the differing layout casts matter and that would go beyond a clarity fix. I'll keep this to a rename.

The parameters are positional, so no caller has to change and the signatures keep the same types and order. The only edits are the parameter declarations and their two uses in each helper. The method comments above the helpers should still be checked for references to the old names. Edge cases stay as they are: an aindex that is out of range for either list still throws, as the comment about both list sizes implies. No new test is strictly needed. A simple check that the value and date texts land in their matching views would confirm nothing moved.